HttpDates shares DateFormat instances across callers. Formatting and parsing HTTP dates from several threads at once can produce wrong strings, wrong dates or exceptions. Concurrent callers should get correct results without having to coordinate among themselves.

formatRfc takes the shared "RFC" instance from the formats map. It assigns it to the static dateFormat field, sets that instance's zone to UTC and formats with it. format also looks up a shared instance by key, and per its doc comment it can turn off leniency on that instance, which makes later parses with that format strict. parse probably walks the same shared formats. SimpleDateFormat-style objects are not thread-safe, and a static field reassigned per call races too. Interleaved callers corrupt each other's state.

The simplest fix that keeps the current design is to make formatRfc, parse and format static synchronized, so they all serialize on the class lock. I won't switch to per-call or per-thread instances: the shared instance is deliberate, since the leniency change is documented as sticky, and per-thread copies would quietly drop that. Contention is the cost, and it seems acceptable here. Any other method that touches formats or dateFormat still needs a look. A test should run many threads formatting and parsing known timestamps at the same time and check that every result round-trips exactly.